The discover tab has two problems. Opening a goods detail page always adds the session token to the page address, even when the page is on another site, and the page is allowed to mix plain-http content into a secure page. Also, a user who opens the tab while logged out sees the empty list, and it stays empty after they log in until they refresh it by hand. The wanted behaviour: the token goes only to the app's own pages, no detail page mixes in plain-http content, and logging in reloads the list on its own.

Today MoreDetail loads the entity's detail URL with BaseApplication's token appended, whatever host the URL points at, and it turns mixed content on. MoreFragment subscribes to UserEntity through onUserLogin so that a login triggers onRefresh. That method is package-private, though, and EventBus probably needs subscriber methods to be public, so the login event is likely never delivered. There is a second gap: when a load returns no data, showMessage with code 1 passes an empty list to showFindMoreList but never clears what the adapter already holds. A refresh that comes back empty would then leave the old rows showing.

For the token, I compare the scheme and the authority of the page with those of api_base_url, using Uri.parse. I append the token only when both match. A plain prefix check on the base URL string is the obvious shortcut, but it would also accept a host whose name merely starts with the API host's name, and it handles ports poorly. Comparing authorities covers the port too. Mixed content becomes disallowed for every detail page, not only pages on other hosts. In MoreFragment, onUserLogin becomes public, and showMessage clears the adapter first when page is 0, so an empty refresh really does show an empty list.

In DiscoverTest, the existing detail-and-shop test gains a second MoreDetail. It is built directly from an Intent with START_FROM_ACTIVITY and DISCOVER_ENTITY_KEY, and its FindMoreEntity points at an http URL on another host that ends in "?token=". The shadow WebView's last loaded URL must be exactly that string, with nothing appended after it. The test also asserts that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. I still need to check that the wrapper's setMixedContentAllowed(false) really maps to that mode, and does not just leave the default.

The logged-out test continues from the point where it shows "暂无数据". It now keeps the ApiServer that TestSupport.server() returns, logs in through TestSupport.login with a fresh phone number to get a token, and posts a UserEntity carrying that token on the default EventBus. It then waits until the adapter holds 10 rows. The subscriber runs in BACKGROUND mode, so the refresh starts off the main thread, and the test must keep polling with waitFor rather than check the adapter once. Since the list was empty before, the check that the count is exactly 10 shows that the one reloaded page replaced the empty state.